The pay SDK's view callback interfaces are spread across several packages with clashing names: mvp.view, view.contract and contract.view. As a result, the password-keyboard random presenter and the fragments that implement its callback don't agree on one type. All callbacks should come from the single com.jalbenex.pay.view package so the module builds consistently.

TFPwdKeyboardRandomPresenter takes a PwdRandomCallback imported from com.jalbenex.pay.mvp.view. The fragments that pass themselves in import the callback from other places: TFPayKeyboardFragment uses view.contract, and CheckOutFragment uses RandomPwdCallback from contract.view. With the interface in com.jalbenex.pay.view, the presenter has to point there too. I import RandomPwdCallback under the alias PwdRandomCallback. That keeps the constructor parameter and everything that refers to that type name as they are, so I don't have to rename throughout the class. It also keeps this presenter's edit small while the other presenters switch imports the same way.

While I'm here, I switch the TFHttpUtil calls to property syntax (mainUrl, subUrl, httpCommHeader) to match the other presenters. The URL is still built as mainUrl + subUrl + "/sdk/getRandom" with the same header map. onSuccess keeps its logic: data reaches the view only on a successful retCode.

CheckOutFragment now calls requestRandomPwd on this presenter, so the method name here still needs a look. A test should pin down three things: that both fragments can be passed as this presenter's callback, and that the request URL and header are unchanged.